The feed adapter misbehaves in two ways. When the list passed to updateItems is null, it crashes. When the new list is longer or shorter than the old one but still contains the changed item, only that one row is refreshed, so the rows on screen fall out of step with the data. Separately, tapping a feed item sometimes opens the wrong moment, because the id used on click can differ from the item's real id. Refreshes should match the data, and clicks should open the tapped item.

Right now updateItems copies the incoming list with new ArrayList<>(items), even though it checks items for null just above. A null list therefore throws there. It then searches the incoming list from the end for a row whose id and type match item. If it finds one, it calls notifyItemChanged on that row's position offset by headerCount, and otherwise it refreshes everything. The trouble is that a partial refresh is only valid when nothing moved. If the new list has a different size, positions have shifted and RecyclerView's cached state no longer matches. I'll record the old size before replacing the list, fall back to an empty list when items is null, run the search over this.items, and take the single-row path only when a match exists and the size is unchanged. Working out proper insert and remove notifications would need a diff of the two lists, which is more than this needs. A full refresh on a size change is correct and cheap enough.

In onClick, momentId comes from v.getId(), which the comment says is the item id cast to int. That truncates long ids. The tagged FeedItem is already in hand, so I'll read item.getItemId() directly. The 999/998 display types still override the ids afterwards.

Tests should cover a null list, a matching item with equal sizes giving a single-row change, a matching item with a changed size giving a full refresh, and a click on an item whose id is larger than an int giving the full long id.